Tile actions on the home and search pages do nothing. Picking a broadcaster tile, a collection tile, a recent search entry, a web link or a station's live stream does not reach the view model, because the shared tile view model has no way to handle these actions. Subclasses such as the home and search view models need a common place to handle them. Pages that don't support an action should log and ignore it instead of failing. Building a playlist action from a tile should also work again with the current playlist type.

The abstract HomeTileViewModel defines createItemAction, refreshHome and loadSection, but has no entry points for the other things a tile can ask for: opening broadcaster details, opening a collection, re-running a recent search, opening a web page (in the app or outside it) and starting a station's live stream. The home page state already seems to model these as Broadcaster, CollectionDetails and OpenUrl. I'll add open suspend functions with default bodies that only log through DebugLogger with the tag, so a subclass like SearchViewModel (now based on HomeTileViewModel) can override just the ones it supports and ignore the others. I prefer this to abstract functions, which would force every subclass to add empty overrides. The live stream request is not open. It forwards to liveStreamStationRequestCoroutine, which I believe exists elsewhere in this package and still needs a check.

Two compile fixes are needed too. PodcastPlaybackCallback has moved to the podcast package, so the import changes. TileShowPlaylist apparently exposes setTileItem rather than a property, so createItemAction calls that before seekTo(0). A test should check that each default method only logs and leaves state alone, that createItemAction still returns an action at position 0 with the item set, and that an overriding subclass gets the url and internal flag passed through unchanged.